Kotlin code cannot build or read a YouTubeVisitorCredentials message through its builder. The builder gives no typed build result and no way to get or set the visitor cookie. Callers need the usual typed builder accessors so they can create these credentials without casts.

Right now YouTubeVisitorCredentials$Builder has only its constructors, which pass YouTubeVisitorCredentials.DEFAULT_INSTANCE to the GeneratedMessageLite$Builder superclass. Any build() or buildPartial() it inherits probably returns the generic message type. Kotlin callers would therefore have to cast the result, and they have no way to set youtubeVisitorCookie at all. The message class is getting newBuilder(), toBuilder(), a public getYoutubeVisitorCookie() and a package-private setYoutubeVisitorCookie() that also sets bit 0 of bitField0_. The builder should sit on top of those.

I am following the same pattern as the other builders in this group. I override build() and buildPartial() with a covariant return that casts super's result. The getter delegates to the instance. The setter calls copyOnWrite() before it mutates the instance and returns this so calls can chain. I keep the cast approach rather than writing a separate builder API, so the structure stays the same as its siblings. The copyOnWrite() call matters here because toBuilder() points the builder's instance at an existing message. Without the copy, setting the cookie would change that original message. A test should check three things: newBuilder().setYoutubeVisitorCookie(x).build() returns a message whose getter gives x, the builder getter reflects the value, and calling toBuilder() and then setting a value leaves the source message unchanged.